A question's survey results are shown only as text lines of option, count and percentage, which is hard to read at a glance. Each choice-type question's results should also appear as a chart: a pie for multiple-choice and yes/no questions, and bars for ratings.

Today QuestionResultFragment builds its options list from the question type: choice titles for multiple choice, yes and no otherwise. It then joins one text line per option, counting matching answers inline and computing an integer share. To drive a chart I need the counts as data. So I first compute a list of option-to-count pairs and reuse it for both the chart and the existing text, which stays as it is. For TYPE_RATE I show the bar chart view, fed BarEntry values. Every other choice type gets the pie chart, with percent values enabled and a SurveyPercentFormatter so the labels read as shares. Options with zero answers still need an entry, so the order and labels match the options.

In SurveyTest I extend the colour question check, after the text shows "Blue: 2 (100%)". It should assert that the pie's entries are exactly Red with 0 and Blue with 2, that the pie is shown, and that percent values are enabled.